Several test classes check that a factory-declared root element reads as exactly the expected class and survives a write and read back. Each class does this with its own copy of parse, cast, class comparison, rewrite and name check, and the copies have drifted. Some compare simple class names, some skip the name check, and some use instanceof. I want one shared, strict check of the root's name and exact class across every document suite, so these tests stay consistent and easy to read.

Today, in the image-session test, the loop over factory methods annotated with XmlElementDecl whose names end in Session or Scan does four things. It parses a stub element carrying ID='E1' and casts the result to JAXBElement. It asserts that the value's class equals the method's parameter type. It rewrites the element through again, then asserts that the local name and class still match. Finally, for ExperimentData, it checks that the ID came back as E1. The catalog test uses getSimpleName, the investigator test uses assertInstanceOf, and the security test repeats the same block. So the strictness differs per file even though the intent is the same.

I'll put a single static helper in Documents. It takes the XML text and a Class<T>. It requires the parsed value's class to be exactly the given type, and it requires the full QName and the exact class to survive the round trip. It returns the read-back value as T. Comparing the full QName instead of only the local part also catches a namespace drift. In this file the loop just hands method.getParameterTypes()[0] to the helper and keeps the ExperimentData ID check on what comes back. That lets me drop the parse, again and JAXBElement imports. Exact class equality matters because a subclass binding would otherwise slip through an instanceof check. The loop's count of checked elements stays in place, so the test still proves that some declarations were exercised.